DerivativeFunction keeps a public kind byte that nothing reads, and its doc comment is vague about what the blocks are. The class should stop holding state it never uses, while callers keep passing the kind. The doc should say plainly that the blocks of AppSupportUtils.springFast and springMedium compose nothing and why.

Today DerivativeFunction takes a byte kind in its constructor and keeps it in a public final field. The class comment says this kind is what tells the springFast and springMedium blocks apart, and that no code reads those fields. The compiled code gives the blocks no content, so invoke composes nothing. The stored kind is therefore dead state. I am also tidying similar classes, such as MessageContent, which now drops its unused visible and kind fields but keeps the constructor signature.

I keep the constructor parameter so every existing caller still compiles unchanged. I only drop the field and the assignment. Removing the parameter would mean touching every call site for no gain. Before removing the public field I still need to check the project for any direct reads of kind. The rewritten comment should make clear that the kind byte is passed in but not kept. There is no behaviour to test beyond construction succeeding with either kind value.